The screen-size helpers are being gathered into the project's common utilities, but the junk-cleaning animation view still reads screen width and height through the separate screen utility class. It should use the shared helpers so one source of screen dimensions remains, with the falling-icon animation unchanged.

When JunkAnimView lays out its icons, it falls back to the screen size for two values. If bottomY is 0 it uses the screen height, and if viewWidth is 0 it uses the screen width. Those numbers set maxY (bottomY / 3) and the horizontal range of the icons, so they drive the whole animation. Both fallbacks currently go through ScreenUtils. I am moving the screen-size helpers into CommonUtils, so this view should call CommonUtils.getScreenHeight and CommonUtils.getScreenWidth and drop its ScreenUtils import.

This is only a change of call site, not a rewrite. The one real risk is that CommonUtils measures the screen differently, for example by including or leaving out system bars. I still need to check that its values match, or the icons will shift. Any other ScreenUtils callers probably need the same switch before that class can go. A test should pin down that with bottomY and viewWidth both 0, the icon positions come out as they did before.